In AudioUtil, the first parameter of recvMsg is called resId, but the value is compared against MSG_SEND_SOUND and handed to play() as a sound identifier. The name misleads readers about what callers should pass. It should describe a sound, with behaviour unchanged.

Today recvMsg(int resId, boolean alwaysPlay) branches on the ringer mode. In normal mode it computes a volume ratio. When alwaysPlay is set, it plays the sound only if the sound prompt setting is on. It vibrates only if the shake prompt setting is on and the value is not MSG_SEND_SOUND. Otherwise it always plays, and vibrates for anything but MSG_SEND_SOUND. So the argument is treated as a sound key, probably a loaded sound identifier rather than a raw resource id. Calling it resId invites someone to pass an R.raw value by mistake.

I'm renaming the parameter to sound and updating every use inside the method, including both MSG_SEND_SOUND comparisons and both play() calls. I'm not adding a new type or wrapper, because the int contract already works and the aim is clarity alone. Java callers don't depend on parameter names, so no call site has to change. This is part of a wider tidy-up that gives variables names matching their meaning. No test needs to change. Any existing check that a send sound plays without vibrating should still pass.